LogoCanvas draws every image, including the final blit of the offscreen buffer, with a bare numeric anchor of 20. A comment has to explain that this means TOP|LEFT. The intent should be readable straight from the code so readers do not have to decode magic numbers. The drawing output must stay exactly the same.

In its paint path, LogoCanvas clips to the full width and height. It then draws india and games at y 125, then plate and ball, and then shadow, but only once cnt is above 0. Each of these calls passes anchor 20, and so does the final copy of offscreen onto g1 when g and g1 differ. The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The only thing that says so is an inline comment, which is the kind of note that drifts out of date. I'm replacing each 20 with Graphics.TOP|Graphics.LEFT and dropping the explanatory comment, because the expression now documents itself.

The value is identical, so positions, the cnt>0 shadow condition and the offscreen blit all behave the same. I'm using the named constants instead of keeping 20 behind a local constant because that matches the Graphics.TOP | Graphics.LEFT form used elsewhere. The check is simple: the logo screen should render pixel-identically to before.